The equals methods across the codebase use a local helper, Objects2.equalsNullable, for null-tolerant comparison, while everything else already relies on the Kotlin runtime. DelayedAnimationSpec's equals should use the standard Kotlin null-safe equality as well, so one helper serves everywhere and the results stay exactly the same.

DelayedAnimationSpec.equals first matches delayNanos, then compares the delegate fields through Objects2.equalsNullable. The same call shows up in ValueWrapper3, DelayedSource, KClassValueConstant, BackStackManager, ImageOptions and FunctionClassDescriptor, and all of them are moving to Intrinsics.areEqual together. kotlin.jvm.internal.Intrinsics already ships with the runtime we depend on. Its areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. I need to check that Objects2.equalsNullable does the same, null branch included, so equality does not shift anywhere.

Here the fix is only an import and one call, with the argument order left as is. The comment says equals and hashCode both use the delay and the delegate, so hashCode stays as it is. Once every caller moves, Objects2 can probably go away, but other uses need a look first. A test should check that specs with equal delay and equal delegates compare equal, that a different delay makes them unequal, and that a null delegate is handled.